The survey request code is hard to read. In the survey request class, a field called `url` actually holds the survey token, not a URL, while the real URL sits in an upper-case local `CURRENT_URI`. Error levels and the logger are written out with full package names inside every catch block. This makes it easy to pass the wrong value when reporting a parse failure. I'd like names that say what each value is, and plain short references, with no change to what requests are sent, what errors are produced or what gets reported.

Right now `SurveyRequest.fetch` stores the incoming token in a field named `url` and builds the real endpoint with `UrlBuilder.getSurveysUrl(token)` into a local called `CURRENT_URI`, which it hands to `task.execute`. The inner `SurveyTask` copies the outer field through `private final String url = SurveyRequest.this.url`. In the `JSONException` branch it passes that value as the last argument to `ErrorReporter.reportParseErrorWithId`, next to `requestUrl` and `responseBody`. So two different things are both called "url" in one call, and only one of them is a URL. The comment in `fetch` already says the token is kept so a parse failure can be reported with it, but the names contradict it.

The cause is naming, not logic. I rename the outer field and the task's copy to `token`, and the local in `fetch` to `url`, because that one really is the URL. I considered dropping the field and passing the token into the `SurveyTask` constructor. That would change the constructor signature, though, and this should stay a rename. The field initializer in `SurveyTask` runs when the task is constructed, which happens after `this.token = token` in `fetch`. So each task still captures the token of the fetch that created it, even if a later `fetch` on the same request overwrites the outer field. That ordering has to stay as it is.

The rest is tidying. Every catch block except the `OTException` one spells out `com.veldavex.sdk.exception.ErrorLevel.ERROR`, and the generic `Exception` branch calls `com.veldavex.sdk.utils.Logger.debug`. I add imports for `ErrorLevel` and `Logger` and use the short names. The error codes 1005, 1006, 1007 and 1000, their messages, and the order of the catches stay exactly as they are. The 1007 case still uses `e.getMessage()` as its text. The `OTException` branch still wraps the exception unchanged.

The same clean-up belongs in the sibling request classes so they read alike. `OffersRequest` has the same `CURRENT_URI` local and fully qualified error levels. `ConversionRequest` and `TicketRequest` use `String CURRENT_URI = requestUrl = ...`, which can become just an assignment to `requestUrl` fed to `MultipartUtility`. There are a few more names to fix there: `qInstance`, `pubID`, a varargs called `strings` that holds `ConversionParams`, and a `surveyTaskResult` parameter in the ticket task. `TicketRequest` also imports `MultipartUtility` from its own package, which is redundant. Other request classes probably have the same pattern and are worth checking.

Since nothing should change in behavior, a test should pin down the current contract. `fetch` must execute the task with the URL from `UrlBuilder.getSurveysUrl` for the given token. On a JSON parse failure, `reportParseErrorWithId` must receive `WallType.SURVEYS`, the request URL, the response body (which may be null) and the original token, not the URL. It is also worth checking that two fetches in a row each report their own token. Finally, each network failure should still map to the same error code and `ErrorLevel.ERROR`.